The RTT option menu is not handled the way the voice option menu is. It is not told when view setup is complete, and it is not detached when the option menu id becomes invalid. Both option menus should get the same lifecycle treatment, so the RTT menu neither shows up stale nor misses setup.

In OptionMenuFragmentManager, notifyReadyToAddingFragment calls notifyViewManagerSetupCompleted only on mVoiceOptionMenuFragment. mRttOptionMenuFragment never hears that setup finished. The handler that receives a null fragment (an invalid id) detaches only the voice fragment and then sets mVoiceOptionMenuFragment to null. So the RTT fragment can stay attached to option_menu_fragment_container. Nulling the voice field also goes against the comment in the else branch, which says a detached fragment is reattached rather than created again. Dropping the reference forces the voice fragment to be rebuilt.

I will mirror the voice handling for RTT: an Optional.ofNullable guard in the notify path, and a detachFragment call for the RTT field in the null branch. I will also keep the voice reference so it can be reattached. detachFragment probably handles null, because it is already called on fields that may be null, but I should check that. A test should cover three things: the RTT fragment gets the setup notification, both fragments are detached on an invalid id, and the voice fragment instance is reused after that.